Country images loaded from the database are decoded at full size. The sample-size calculation has no effect, so large flag or map images use far more memory than needed. The cursor used for the lookup is also never closed. Images should decode at the requested dimensions, and the cursor should be released.

In CountryDao's image-loading loop, I set up a BitmapFactory.Options with inJustDecodeBounds, then compute inSampleSize through AppUtils.calculateInSampleSize using destWidth and destHeight. Neither decodeByteArray call receives that options object. The bounds pass therefore decodes the whole image and throws it away. The options never get real outWidth and outHeight; they keep the hardcoded 800 and 500 set just before. The real decode ignores the sample size. Passing options to both calls fixes this: the first call fills in the true dimensions, and the second honours inSampleSize. I keep the existing createScaledBitmap step when scaleToSize is set, because subsampling only shrinks by whole factors.

The cursor is never closed after the do/while, so I close it before returning. I place the close after the if block, so it also runs when moveToFirst finds no rows. The related application change stops the data source from being reopened when an activity is recreated. That makes leaked cursors on a long-lived database matter more.

A test should check that a large stored image comes back with dimensions reduced by the computed sample size.